Periodical customer invoices don't bill stock charges, and they don't credit losses for pooled stock. This holds for both the standard variant and the residential-services (PWB) variant. Both invoices only cover rent and service-event charges, plus residential repairs in the PWB variant. The result is that customers on a periodical cycle are under- or over-billed compared with what their stock arrangements call for. Periodical invoices should include stock-charge lines and pool loss-credit lines, placed after the existing charges.

The periodical customer invoice generator builds its lines from two fixed ordered lists, and the comment says the order is the order in which the lines get made. PERIODICAL_LINE_GENERATORS holds InvoiceLineRentPeriodical and InvoiceLineServiceEventChargeRQA. PERIODICAL_LINE_GENERATORS_PWB puts InvoiceLineResidentialRepair between those two. Neither list has a generator for stock charges or for loss credits on pooled stock, so those amounts never reach a periodical invoice. The fix is to append InvoiceLineStockCharge and then InvoiceLineLossCreditForPool to the end of both lists, and to import those classes. I'm adding them to the existing lists instead of creating a separate generator path, because the lists are already the single place that decides which lines exist and in what order. Putting them at the end leaves the position of the current lines unchanged. The loss credit goes last so that credits come after the charges.

The direct US invoice generator is getting the same two generators, along with replace and replace-loss lines, so the line types stay consistent across invoice kinds. I still need to check that these line generators can handle the periodical context: they must be able to get their data from the periodical invoice entities, and they must produce nothing when a customer has no stock or pool activity. A test should assert the exact contents and order of both lists. It should also run a periodical invoice for a pooled customer and check that stock-charge and loss-credit lines appear after the service-event lines. In addition, it should confirm that a customer with no stock activity gets an unchanged invoice.